The collection service's method names don't say what they do. Adding a goods item to the collection is called removeFavorite. Deleting one goods item is removeFootprint. Knowledge, article and exchanged-goods collections use removeCollect, clearItem, removeRecords, removeCollects and listRecords, so nothing in the name shows which kind they act on. The interface carries a table mapping each name to its kind just so callers can find the right call, and since an id must be deleted with the call of the kind it was listed with, a wrong pick is an easy mistake. Each operation should be named for what it does and for the collection kind it acts on, so the names alone show the right call.

Today ItemService exposes calls whose names have drifted away from their meaning. For goods, removeFavorite actually adds to the collection, removeFootprint deletes a single goods item, removeFavorites deletes several, and listFavorites pages through them. The knowledge, article and exchanged-goods kinds are spread over removeCollect/removeFootprints/listFootprints, clearItem/removeRecords/listCollects and removeRecord/removeCollects/listRecords. The only guide is the list in the interface's javadoc. That matters because ids are only valid with the call of their own kind, and the names give no hint of the kind.

I'm going to rename every method to a verb-plus-kind pattern, such as addGoodsCollection, deleteGoodsCollection/deleteGoodsCollections and listGoodsCollection, with matching names for knowledge, article and exchanged. I'll leave signatures and behaviour alone. Another option would be to keep the old names and only improve the javadoc. But then the table stays the only defence, so once the new names exist it can shrink to a note that only goods can be added. I'm not merging the kinds into one call with a type parameter either: the implementation already keeps a separate method per kind, and a pure rename keeps this change mechanical.

Everything that implements or calls the interface has to follow. CollectRepositoryImpl gets the same renames, but its bodies stay as they are, including the network check before the id check in the add call. In this fragment the single swipe-delete, the batch delete from the confirm dialog, and both the first-page and pull-up loads move to the new goods names. The javadoc on the adapter that ties page size 10 to the list call has to name listGoodsCollection, or it points at a name that no longer exists. CollectKnowledgeFragment and probably the article and exchanged fragments need the same treatment, and I still need to search for any other callers.

The service test should pin the mapping of each new name to its endpoint and query. addGoodsCollection posts type=1&id=g1 to addGoodCollection. deleteGoodsCollection sends a DELETE with the same query. deleteArticleCollections sends type 3 with the ids comma-joined. listGoodsCollection asks for type=1&page=1&rows=10. An empty id still fails with InvalidParamException.